The view-binding code in the course table row views and list adapters casts every findViewById result to the field's own type, for example (TextView). These casts are redundant now and make the code noisy, and lint flags them. Drop them everywhere without changing any behaviour.

In SectionRowView.createRow the header layout is inflated, and then the index, value and extra TextViews are fetched with explicit (TextView) casts. The extra one is also missing a space before its cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore redundant and only adds noise and lint warnings. Removing it leaves the runtime type check where it was, at the assignment, so a wrong id or wrong view type still fails the same way.

The same pattern appears across the other view-binding sites, and I want them all consistent. That covers WeekNumberAdapter, SchoolAdapter, WeekHeader (including the LinearLayout cast for cellViews), TodoAdapter's view holder and AutoImportFragment2. I keep the (ViewHolder) casts on getTag(), because getTag returns Object. No behavioural test applies. Compiling the project, and perhaps opening the course table and the lists once, is enough to confirm nothing breaks.